Reloading the notifications list can leave the RecyclerView briefly out of step with its adapter. The adapter's items are replaced on a background thread, but the view is only told about it later on the main thread. In that gap the list can show wrong rows or crash. The adapter update and the refresh of the view need to happen together on the main thread.

Right now the executor task calls adapter.setItems with the result of NotificationHistoryRepository.getNotificationsByType on the background thread. It then posts to SmartApplication.mainHandler, and that posted block calls notifyDataSetChanged and applyEmptyView. Between setItems and the notify, the RecyclerView can lay out or scroll using the new data while still holding counts from the old data. That mismatch is the kind of thing that causes inconsistency exceptions. The fix is to keep the repository read on the executor, since it is probably the slow part, and to move setItems into the same main-thread runnable as notifyDataSetChanged and applyEmptyView.

I pass the read result straight to a small generic helper with a callback interface. The lambda posted to the main thread then gets a captured list rather than reading shared state. When reload is false, only the empty-view update gets posted. A test should check that after a reload the item count and the notify happen together on the main looper, and that the empty view reflects the new count.